The fake media store used in Robolectric tests breaks as soon as more than one test adds photos. Each test runs with its own application, but the store registers its provider only once and keeps photo rows across tests. Later tests then miss their photos or see photos left over from earlier tests. Each test should start with a freshly registered, empty store.

Today FakeMediaStore keeps a static boolean `registered` and a static `rows` list. On the first `addPhoto` it builds the content provider with authority "media" and sets the flag. After that it never registers again, even though the next test has a new application from `FeedTestKit.app()`. Each photo row is inserted through `getContentResolver().insert(...)` on the current app, so in a later test the insert probably reaches no provider. The static `rows` list also keeps every earlier test's photos.

My fix is to remember which application the provider was registered in, not just whether it was registered. When `FeedTestKit.app()` differs, I register again, record that app and clear `rows`, so each test begins empty. The new row goes straight into `rows` rather than through the resolver, because the static list is what the provider itself serves. The provider's `insert` and `query` still need a look to confirm that queries read from `rows`. A test should add photos in two separate tests and check that the second test sees only its own photos.